When I choose an aspect ratio in the aspect popup, the camera should take its pictures at the largest size the device offers for that ratio. Today the popup stores a ratio such as "1:1" or "16:9" where a picture size used to be kept, and nothing shows that the camera honours it after reopening. The result is photos that may come out in the wrong shape. This behaviour needs a regression test.

The test host in this file always returns an empty string from getPictureSizeValue, whatever the camera id. Because of that, no test can check how the engine reads a stored ratio. The popup now stores a ratio such as "1:1" in that slot instead of a "WxH" size. The engine should then pick the largest supported picture size whose width and height match that ratio. I'll give the Host a mutable pictureSize field, empty by default so the existing tests keep their behaviour, and have getPictureSizeValue return it. I don't want a separate stub class just for this.

The test sets picture-size-values on the fake camera's parameters to 1600x1200, 1200x1200, 1600x900 and 640x480. It then sets the stored value to "1:1", calls reopen(true, null) and settles, and asserts that the picture size is 1200x1200. After that it switches to "16:9" and expects 1600x900. The 4:3 entries act as decoys. 1600x1200 is the largest size overall, so taking the biggest size without checking the ratio would fail. The second pick also checks that reopening applies a new ratio rather than keeping the old size. I still need to confirm that reopen really rereads the stored value and that the engine's matching accepts these ratio strings.